The auth interceptor provider implements an interface named a.b.b_2 and calls a.b.f.a, names that say nothing about their purpose. It should implement Dagger's standard factory contract with a readable null check, matching the other providers in the modules, so the injection code is clear and consistent.

Right now AuthInterceptorProvider implements a.b.b_2 and overrides b(). That method passes OkHttpModule.createAuthInterceptor() through a.b.f.a together with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to okhttp3.u. The names are unclear. From how they are used, the interface looks like Dagger's Factory and the helper looks like Preconditions.checkNotNull. So I'm switching the class to implement dagger.internal.Factory, renaming b() to get(), and calling Preconditions.checkNotNull. The argument, the message and the cast stay as they are, so each call still returns the authorizeRequest interceptor from OkHttpModule.createAuthInterceptor().

I don't want a local alias or wrapper for these names, because the sibling providers (Helper, Gson, Cache, LoggingInterceptor and others) are moving to the same Dagger types. Anything that calls b() on these providers probably needs to call get() afterwards, and I still need to check that. A test should confirm that get() returns a non-null okhttp3.u, and that a null from createAuthInterceptor() throws with the same message.